The field's rules are written as bare numbers in several places: board size, target sum, pack size, chain and score limits, the per-stage thinking-time budget, and how many stocked points make one obstacle. The simulator, validator, replay and online code carry their own copies of the same numbers. Changing a rule means hunting down every copy, and missing one lets the field drift out of step with the rest. Each rule should be defined once and shared, with today's game behaving exactly as it does now.

The GameField constructor hardcodes width 10, height 16, summation 10, packSize 3, maxChainExpCount 30 and turnScoreThreshold 10000. It already reads eraseOjamaMode and ojamaScoreMode from GameConst, so that class is the natural shared home for the rest, and GameSimulator and Validator can read the same entries. Reset sets thinkTimeLeft to 180 * 1000 ms. The online and replay code express the same budget as 180000000000L nanoseconds. Rather than keep a separate millisecond constant that could disagree, I derive the field's value from the single nanosecond TIME_LIMIT divided by 1_000_000. That gives 180000 and keeps one source of truth. I still need to check that the type of thinkTimeLeft accepts that expression without a cast if TIME_LIMIT is a long. The stale "180 * 1000" comment goes with it.

getSendObstacleNum divides turnSendObstacle by 5 and also contains an empty if block that does nothing. I drop the dead block and divide by a shared OBSTRUCT_UNIT. The existing comment still holds: 14 gives 2, and under 5 gives 0. A test should pin the defaults to the old literals: width 10, height 16, summation 10, packSize 3, allheight 19, maxChainExpCount 30, turnScoreThreshold 10000 and thinkTimeLeft 180000 after reset. It should also check the obstacle conversion at 4, 5 and 14.